In the ACTION_OPEN_ALBUM branch of the audio player broadcast receiver, the value read from the "noti_item_id" extra sits in a local named `song`. That value is a notification item id, not a song, so the name misleads readers. The variable should be renamed to describe an item id, with no change in behaviour.

When the receiver gets the ACTION_OPEN_ALBUM intent, it reads the "noti_item_id" string extra into a local called `song`. It then starts MainActivity through MainActivity.cContext and passes the same value on under the same "noti_item_id" key. The name `song` suggests a song object or title, but the value is the id of the item the notification points to. That makes the branch harder to follow next to the branches that really handle playback.

I am renaming the local to `strItemId` so it says what it holds: a string id. I am leaving the extra key untouched, because MainActivity probably reads it by that exact string and changing it would break the hand-off. The local's scope ends with the if-block, so no other code needs editing. Nothing changes at runtime. A test only needs to confirm that the started intent still carries the same "noti_item_id" value.